The `Item` field that holds an item's clothing category (shirts, scarves, necklaces and so on) is named `extraValue`. That name hides what it means, and it reads badly next to `filter.category`. The field should be named for what it is, across the app and its tests, with no change in behavior.

`Item` today keeps the category code in `extraValue`. `update` stores it in the `xdate2` column cast to a double, and both the `Item` loader and `DatabaseHelper` read it back with `getInt` at index 16. Everywhere else it is used as a category. `ItemInfo` drives the category spinner from it. `SSItemView` fills it from the tops, bottoms, shoes and bag codes, or from `filters.pageSize`. `DataStore` compares it against `filter.category`. The tests assert values like 6 for shirts. The generic name is the whole problem.

I'm renaming the field to `category` and leaving the database column `xdate2` and its double/int storage untouched. Renaming the column would need a schema migration for existing data, and the goal is only clearer code. Every reference has to follow: `DatabaseHelper`, `DataStore`, `ItemInfo`, `SSItemView` and its comments, and `ProductViewerTest`. Any other uses of `extraValue` in the project still need a search. The existing test assertions, now reading `category`, should keep passing unchanged, which confirms that nothing functional moved.